When the phone has no network connection, opening the dating list or the singing/dinner venue list from the home tiles crashes the app. The screen should show only the "请检查网络是否已连接" toast and stay open. Both lists are affected. The fix should come with a test that opens each list with no active network and checks for the toast.

In both RainbowMarriageActivity and ChanggejucanActivity, onLoad unconditionally calls stopRefresh, stopLoadMore and setRefreshTime on mlv_marriage. The first getData probably runs during creation, before initView has assigned the list. On the no-network path it seems to reach onLoad right away to stop the indicators, so mlv_marriage is still null and the activity throws before the user sees anything. I could reorder creation so initView runs before the first load. But I haven't checked what that first getData depends on, and moving it risks changing the normal startup. A null guard inside onLoad is smaller and covers every caller. It is also harmless: when the list doesn't exist yet, it has no refresh indicator to stop. I add the same guard to both activities, with a comment saying why the field can be null there.

For the test, I reuse the existing tile helper so each list gets the real intent the home screen sends. Then I set the ConnectivityManager shadow's active network info to null and launch each activity. The test should pin down two things: the launch completes without throwing, and ShadowToast recorded "请检查网络是否已连接" for each launch. I reset ShadowToast between the two launches so the second assertion can't pass on the first activity's toast.